The "rate" button on the book details screen opens the app-rating dialog, and it records the star rating as if the user were rating the app itself. A rating given from a book should go to that book. The preferences "rate us" entry must keep working exactly as it does now. The same dialog should be reused for both, with no second copy of the dialog. A caller that opens it from the book screen also needs to say where the request comes from.

Today RateMePopup.show(PopupDismissListener) always builds the dialog with a SaveInPrefOnRatingListener, which takes the popup's dismissAction. That listener, probably a preference-backed app-rating record judging by its name, gets every star given. Nothing lets a caller redirect it, so the book details click listener, which calls show(null), ends up writing app-rating state. I want to add a public OnRatingListener field on the popup. When it is set, the dialog gets it in place of the save-in-prefs listener. When it is null, behaviour stays as before. A field fits how the class already exposes activity and dismissAction, and it avoids changing the long RateMeDialogFragment argument list or the PopupTrigger signature.

The book screen also wants to pass a RatingOrigin, so I'm adding a show(RatingOrigin) overload. For now it just delegates to show with a null dismiss listener. Adding that overload makes the bare show(null) ambiguous, so the preferences RateMeClickListener needs an explicit PopupDismissListener cast. Any other show(null) callers probably need the same treatment, and I should search for them. The annotation RateMeClickListener will build a RateMeListener from the book holder and presenter, take the activity from the holder's PopupLauncher, set popup.listener, and call show(RatingOrigin.DEFAULT).

One edge case: when the custom listener is used, the SaveInPrefOnRatingListener is still constructed, but it is never handed to the dialog. That means dismissAction is never invoked through it, which is acceptable here because the book screen doesn't set one. Tests should pin down two things. With listener null, the dialog still receives the save-in-prefs listener. With listener set, only that listener sees the rating.